The timestamp comparator in AdEventReporter's resend-queue trimming uses unclear parameter and local names such as jsonObject, jsonObject1, event0 and event1, so it is hard to tell which argument is which. Rename them so the ordering logic reads plainly, with no change in behaviour.

The anonymous Comparator<JSONObject> passed to Collections.sort takes two JSON objects. It reads the "event" object from each, builds an AdEvent from it, and compares their getOriginalClientTS values. On a JSONException it logs and returns 0, so entries that fail to parse count as equal to everything, as the nearby comment says. The problem is only naming. The parameters differ by a trailing "1", and the locals count from 0, so which side is which takes effort to follow. I am renaming to first/second, firstEventObject/secondEventObject and firstEvent/secondEvent. The order of the compareTo call stays first against second, so the sort direction and the result do not change.

I am not reworking the catch or the zero fallback here, because this is meant to be a pure readability cleanup. Related files get similar tidying of redundant casts and temporaries, and each stays behaviour-neutral. An existing or new test should confirm that events still come out in ascending original client timestamp order.